The select control always fills its value text with the label at `list[modelValue]`, even when it is showing the placeholder instead. The value text should be empty whenever the placeholder is showing, and show the selected label only when there is a real selection to display.

In the render function, the value `text` node is hidden with `vShow` when `showHolder` is true. Its content, though, is always `_ctx.list[_ctx.modelValue]`. So while the placeholder is up, the hidden node still carries the label of whatever index `modelValue` holds. That is probably a stale or default index that does not mean anything yet, or it could be outside the list. Anything that reads text regardless of visibility, such as a test host that walks the node tree, would see that label beside the placeholder.

The fix is to make the content itself depend on `showHolder`: an empty string when it is true, otherwise the list lookup. I'm keeping `vShow` and the `key` tied to `showHolder` as they are, and changing only what the text holds. A test should check that with no selection only the placeholder text appears, and that after a choice the label appears.